ImageDialog and the other dialogs still build their close and confirm click handlers from com.listener.CloseClickListener. The project is moving that shared click-listener class to a new location, and every dialog has to use it there. Otherwise the dialogs stop compiling and their buttons no longer dismiss them. Close and confirm must behave exactly as they do today.

ImageDialog wires R.id.btn_close and R.id.btn_confirm through ClickUtils.setDebouncedClick with a 1000L debounce. Each button gets a CloseClickListener built from the dialog and an int code, 18 for close and 15 for confirm. That int probably selects which action the shared listener runs, the same way LambdaFactory takes (this, 23). The shared listener class now lives at com.BrileMex.Hsu, so the import and both constructions here have to follow it. The name is unclear, but it is what the rest of the project points at.

I keep the arguments and the debounce exactly as they are, so the codes still reach the same branches. RedeemCodeDialog has the same switch with code 19, and other dialogs probably need it too, so I should search for every remaining use of CloseClickListener. A test should confirm that tapping close and confirm still dismisses ImageDialog and that a second tap inside the 1000 ms window is ignored.